String building in ScriptTextBuffer is hard to read. The code uses explicit StringBuilder chains, empty builders that only copy a string, and needless String.valueOf wrapping. This makes the logging and script-text assembly noisy. I want plain concatenation with the same output, in line with the cleanup going on elsewhere.

Right now logDebug prepends "debug: " through a new StringBuilder chain. The script-splitting loop calls logDebug twice, each time on an empty StringBuilder that appends a single string and converts it back. Those wrappers add nothing, since the string could be passed directly. The loop also appends the newline via String.valueOf(outputString). That makes no difference here: outputString is being built up with + already, and the loop appends substrings to it before this point. I'll replace all of these with direct concatenation or direct arguments. The compiler produces equivalent code, so behaviour is unchanged.

I'm leaving the loop logic alone. That covers the break when start reaches the text length, which keeps the result from ending in a newline. A test should split a multi-segment script and check that text has no trailing newline. It should also check that the debug log lines still read "debug: " followed by the text.